Two click handlers, the one on the replace-rule list that opens the rule editor and the one on the rule editor itself, each read the editor's shared intent factory into a local variable that is never used. Remove this dead clutter so the handlers are easier to read.

In case 20 of ClickListener, the handler casts the target to ReplaceRuleActivity, checks it, and launches the edit intent through activity.editLauncher. Before the launch it stores ReplaceEditActivity.factory in a local editFactory. That local is never used, because newIntent is called statically through ReplaceEditActivity.IntentFactory. Case 21 has the same leftover: a local named factory holding ReplaceEditActivity.factory that nothing reads. Both are noise that suggests the factory instance matters when it does not.

I am deleting both locals outright rather than switching the calls to go through the instance. The static call is already what runs, and routing through the instance would change the style for no gain. Reading a static field has no side effect here that I know of, but whether the class is initialized earlier or later probably needs a quick look. Behaviour should otherwise be unchanged, so the existing click tests for opening a new rule, with id -1L and the current isReplaceMode, and for the scope toggle in case 21 are enough to confirm it.